The modem-table setup, the looper wait helper and the status-line reader live in the RF/antenna test runner. They are generic test plumbing, not RF-specific. The RF tests, including the modem-setting tests, should get them from a shared general-purpose runner that other screen tests can reuse without depending on the RF runner.

RfRun holds three helpers that have nothing RF-specific about them. table writes the given lines to a temp properties file and points MiRilHook.PROP_TABLE at it. until idles the main looper in 20 ms steps until a condition holds, giving up after 15 s of real time. status reads the text of the operation_status_desc view. The rest of RfRun (idle, open, item, reboots, shown) is about driving the RF screens. I want the generic pieces in SmartRun, probably a shared runner, so RfRun keeps only its RF work and loses the MiRilHook, Files, Duration and BooleanSupplier imports.

Since I am moving the helpers rather than wrapping them, every RF test that used them has to switch over. In MtbModemSettingToolsTest that means the status and until static imports and the table call in @BeforeClass now point at SmartRun. The table content itself stays the same. The same switch is needed in MtbRfDebugToolsTest and MtbRfAntennaConfigTest, and I should also check that nothing else still references RfRun.table, RfRun.until or RfRun.status. The existing tests, passing unchanged, are the check that the move kept the behavior.